A company set up from the splash screen in Deutsch for Germany with the euro does not save its currency locale as a plain "de_DE". The saved value can carry extra script text, and it should not. The product form for such a company should show "€ EUR".

Right now getCurrencyIdentifier takes the locale that currencyLocale finds for the currency, or Locale.getDefault() if it finds none, and stores its toString(). For a locale that carries a script, toString() adds a suffix after the country, such as "_#Latn". The stored currency_locale is then not a plain language_COUNTRY value. Whatever later parses that value, probably the product form's currency setup, likely fails to match it, so the form does not show € EUR. I will build the value from language and country directly. That drops the script and any variant, and it is simpler than stripping suffixes from the toString() output. The cost is an odd case: a locale with no country, which is possible when falling back to the default, now gives "xx_" where toString() would have given just "xx". I should check whether readers accept that. The result is still empty when there is no currency.

A test should start from the splash and pick Deutsch, Germany and EUR. It should go through the startup steps and check that currencylocal in companiesinfo holds currency_locale "de_DE". It should then open ProductDetailActivity with an empty productID and check that the currency field reads "€ EUR". To do this, the startup test helpers need to take a starting activity and a form-fill step.